Several catch blocks across the chat UI code read AppUtils.executor and AppConfig.debug into local variables that are never used. They do nothing and leave dead locals and unused imports behind. Clean them out so each handler says only what it really does, with behaviour unchanged.

In ActionAdapter2, two catch blocks (the ones named unused and unused2) hold nothing but two statements: one assigns AppUtils.executor to a ThreadPoolExecutor local, and one assigns AppConfig.debug to a boolean local. Neither local is read, so each handler just swallows the exception. The same pattern shows up in ImageClickListener, DateTimeCardFragment, ItemAdapter, MultiTypeAdapter, AttachOptionListener, WidgetCloseClickListener and DragTouchListener. In the last two, a Log.e call follows the dead locals, and I keep it. I could add logging to the empty handlers, but that would change behaviour, so I only delete the dead reads. The blocks stay empty and exceptions stay swallowed.

Once the locals go, the ThreadPoolExecutor and util.AppUtils imports in ActionAdapter2 become unused and can go too. AppConfig is still imported because it is probably used elsewhere in the file, and that needs a check before anything else changes. Reading a static field has no side effect beyond class initialisation, and these classes are probably already loaded, so removing the reads is a no-op at runtime. The only thing to confirm is that the project still compiles with no unused-import warnings.